The MIDI file writer builds the Standard MIDI File meta events from bare hex literals: the track name, time signature, tempo and end-of-track markers. A reader cannot tell what each byte means without knowing the SMF spec. Named constants should be used instead, matching the cleanup of magic numbers elsewhere in the app, with identical file output.

Right now the writer emits 0xFF followed by 0x03, 0x58, 0x51 or 0x2F for the track name, time signature, set tempo and end-of-track meta events. The Japanese comments help somewhat, but the type bytes are opaque, and the same 0xFF prefix repeats four times. The same kind of cleanup is happening in other classes. Previewer states, numVariations, numTracks and numBars are replacing literal 2, 1, 3 and 4. So I'm giving this file the same treatment.

I'll use constants named kMidiReset for the 0xFF prefix, plus kSmfTrackName, kSmfTimeSignature, kSmfSetTempo and kSmfEndOfTrack. In a MIDI stream, 0xFF is the System Reset status byte, and in SMF it marks a meta event, so the prefix name is a little loose. I'll keep it only if that constant already exists that way, and otherwise I still need to check where it is defined. Lengths, delta times and payload bytes such as 0x04, 0x03 and 0x00 stay literal. The count in byteCounter stays unchanged. A test should write a file and compare it byte for byte with the output from before the change.